Two problems in the hybrid web container. After the page calls resetNavRightButton, a later setNavRightButton does not show the right-hand button. Switching it between text and a base64 image can also leave the new one hidden. Separately, a page that opens another container page stops answering bridge calls such as getAppInfo once that second page closes. Both should keep working.

In YNBHybridActivity the nav right button handler updates the view for the chosen code but never makes it visible. The "text" branch sets the text and colour on tvRightView and hides ivRightView. The "base64" branch hides tvRightView and sets the bitmap on ivRightView. Neither branch shows its own view. If a reset, or an earlier call with the other code, has hidden that view, it stays hidden. The fix is to set each branch's view to VISIBLE next to hiding the other. I keep the reset's hiding as it is, since a page needs a way to remove the button. A test should first reset and set text, then check tvRightView is VISIBLE. It should then switch to base64 and check ivRightView is VISIBLE and tvRightView is GONE.

The opener issue is a different cause. When the second container is destroyed, it probably clears something the first page's bridge still relies on, such as a shared handler or a statically held reference. I still need to look at the container's teardown path and make it release only what belongs to the page being closed. The test opens next.html through openWebView. It then builds, pauses, stops and destroys the started activity. Finally it checks that getAppInfo on the first page still returns packageName "com.calvaria.ybb" and not null.